In the account login and number-lookup code, two local variables have meaningless numbered names: `builder2` for the bare-number lookup builder, and `accountInfo1` for the account mapped from the login response. Readers have to trace each one to learn what it holds, and that invites mix-ups with the nearby `builder` and `accountInfo`. Rename them to descriptive names without changing any behaviour.

In the lookup path, `builder` already produces `currentNumber`, the entry that carries the ACTIVE status. A second builder named `builder2` then makes a phone-number-only `PhoneAccount` and passes it to `fetchAccountByCustomer`. Right below that, the lambda parameter is `accountInfo`. In the login path, the result of `mapLoginResponse(userLoginResponseDTO, currentNumber)` is called `accountInfo1`; it is saved, its secret answer goes to `savePermanentToken`, and it is returned. These numbered suffixes hide intent. I will name the builder `lookupBuilder`, because it only builds the bare number sent to the lookup. I will name the login result `loggedInAccount`, because that is what it is. I considered reusing `accountInfo`, but a name that sits next to the lambda's parameter of the same name would be confusing and close to shadowing.

This is a pure local rename. Both variables are local to their lambdas or blocks, so nothing outside these methods refers to them, and no signatures change. The existing comments about the bare-number lookup and the token replacement remain valid. Behaviour must be identical: the lookup still receives a number without ACTIVE status, and the login still saves the account and stores or clears the token. Existing tests for login and lookup should pass unchanged. No new test is needed beyond confirming the build compiles.